Several small helper methods in the verse screen use leftover names that hide what they hold, such as a generic view name, a field-style prefix on a local, and a single-letter float, and they park results in temporaries only to return them. I want this cleaned up so the helpers read clearly, with no change in behaviour.

In takeScreenshot the root view is held in v1, and the drawing cache bitmap goes into a local that is returned straight away. getTextWidth names its local Paint mTextPaint, even though the m prefix suggests a member field, and it stores the rounded width before returning it. getSpaceWidth measures a single space into a float called m. None of this is wrong, but the names mislead or say nothing. I'll rename to rootView, textPaint and spaceWidth, and return the expressions directly where the temporary adds nothing.

Output must stay identical. The +1 in getTextWidth belongs after the int cast, so the truncate-then-add order stays exactly as written, and the comment explaining it stays. getSpaceWidth keeps the float local with the clear name because it documents what is measured. The assert on the root view and the setDrawingCacheEnabled call stay in the same order. Nothing outside these methods refers to these locals, so no callers change. Existing behaviour, such as text widths and space widths used for padding, should still match after the renames.